Tapping a card on the royal dashboard should open that member's profile in the royal profile page. It doesn't work today: the profile detail page fails once it is hosted inside the festive page rather than directly under the profile detail structure fragment. Royal members can't view the profiles on their dashboard.

Right now the `pager` getter in `ProfileDetailFragment2` casts `parentFragment` straight to `ProfileDetailFragment` and reads its `viewPager`. It evaluates that on every access. For a royal profile, though, this fragment sits inside a festive page, and that page is the one whose parent is the `ProfileDetailFragment`. So the hard cast throws, and the royal profile page falls over as soon as anything touches `pager`.

I'll keep the direct parent as the first choice with a safe cast. If that fails, I'll go one level up, to `parentFragment?.parentFragment`, and cast that hard. I'm deliberately not making it fully nullable. A host that is neither arrangement is still a wiring mistake, and it should throw loudly rather than quietly leave the pager null. The doc comment needs to describe both hosts.

The test should start as a royal member and tap a dashboard card. It should then wait for `ProfileDetailActivity`, dismiss the swipe hint, and see the member's name.